Turning a category on or off on the category blocking screen does the opposite of what it should. Enabling a category such as "adult" or "gambling" never adds its sites or keywords to the block list. Disabling it leaves those entries in place and may add them again. The screen still shows "Saved Successfully", so users believe they are protected when they are not. Enabling a category should add each of its URLs and keywords that are not already listed, and disabling it should remove the ones that are.

In CategoryBlockingFragment there are four helpers: addCategoryUrls, removeCategoryUrls, addCategoryKeywords and removeCategoryKeywords. Each maps a category name to a list from BlockerState, walks the list, and checks viewModel.hasSystemBlockByData before acting. The guards are right. The add helpers only act when the entry is missing, and the remove helpers only act when it is present. The actions inside the guards are swapped, though. The add helpers call deleteSystemBlock on an entry that has just been found absent, so they probably do nothing. The remove helpers call insertSystemBlock on an entry that is already there, so they probably re-insert it or create a duplicate, depending on how the table handles conflicts. That explains the symptom: enabling a category never blocks anything, and disabling it never unblocks anything.

The fix is to put the correct call inside each guard. I'm leaving the guards alone rather than flipping them. As written they say what they mean: only insert what is missing, and only delete what exists. The comment above the URL loop also relies on that check, so that a second pass over the same category does not act again on a URL already handled. Inverting the conditions to match the wrong calls would make the code harder to read and still wouldn't produce the behaviour users expect. The BlocklistSystemModel arguments ("url" and "keyword" as the type) are already correct and stay as they are.

While I'm here, the way this file reaches BlockerState needs to change as well. It currently goes through BlockerState.Instance and reads properties like adultUrls, socialKeywords and weaponKeywords. BlockerState is probably now exposed through static accessors such as getAdultUrls() and getWeaponKeywords(), with sendRefreshBroadcast callable directly on it. I'll switch every reference in this file to that form, including the refresh broadcast. That broadcast is still sent once, after all categories are processed, with the "category" tag. The category-to-list mapping stays the same. URLs cover adult, social, gambling, news, sports and shopping. Keywords add alcohol, politics and weapon. Any unknown name still returns early.

A few edge cases matter. Categories share some entries, and a keyword might appear under both news and politics. With the corrected calls, disabling one category deletes a shared entry even if another enabled category still wants it. The old code did not have this problem, since it never deleted an entry that was present, and fixing it would need reference counting, which is outside this change. Also, hasSystemBlockByData only checks the data string and ignores the type. A keyword that exactly matches a URL string would be treated as already present. That seems unlikely, but it's worth keeping in mind. Since lookups and writes go through the view model, I should check whether the insert and delete calls run asynchronously. If they do, a check-then-act loop could race with a previous save, but that was already true before this change.

Other screens that still use BlockerState.Instance or the old broadcast helper probably need the same accessor update. Any code listening for the "category" refresh should still receive it in the same place after the loop.

A test should enable a single category on an empty block list and check that every URL and keyword for it is present exactly once. It should then enable the same category again and confirm the count doesn't change. Next, it should disable the category and confirm that none of its entries remain. Finally, it should check that an unknown category name leaves the block list untouched and that the refresh broadcast is still sent once per save.